Test helpers that read what the Compose screens show under Robolectric sometimes come back empty or stale. When a screen has a fixed size, Compose lays it out in its own frame pass, and Robolectric only runs that pass when the window is drawn. The helpers should see the laid-out content so their assertions about visible text hold.

Right now composeNodes walks the view tree. At each ViewRootForTest it reads semanticsOwner.getAllSemanticsNodes(true) straight away. If Compose has not measured and laid out yet, those merged nodes can be missing or out of date. With a fixed-size screen the layout waits for a frame that Robolectric never draws here, so idling the looper does not help. The cleanest fix is to force the pass right where the nodes are read, calling measureAndLayoutForTest on the root first. I prefer that to forcing a draw of the whole window or adding more waits. The call is experimental, so the function needs an opt-in for ExperimentalComposeUiApi, and the KDoc should say why.

The recursion into ViewGroups and the TextView helper stay as they are. The certificate fragment test reads unmergedRootSemanticsNode itself, so it needs the same layout-first call. A test should check that texts known to appear, like a certificate title, are found, not just that the lookup runs.